The saved-translations screen no longer matches the shared UI library or the row layout it uses. Its base fragment, refresh-layout setup, insets handling and view IDs all need to line up with what the library and the history-row layout provide. The play click listener also needs to reach the fragment's TTS callback. When speech playback fails, the cached audio file the screen deletes is not the one the loader wrote, so a bad file can stick around. Saved entries should list, play and reset correctly, the list should sit below the status bar, and tapping a row should open the detail screen.

Right now `HomeCollectFragment` extends `BindingFragment`. It hands window insets to a `MultiCallbackAdapter` with an opaque index, and it configures the refresh layout through members named `d_5` and `r(...)`, whose meaning is unclear. Its reset loop looks up `R.id.showDown`, `R.id.startPlay` and `R.id.playing`. The rows are bound by `TypePool` on `item_home_history_layout`, and that layout exposes `download_loading`, `playing_button` and `pause_play_button`. The play click listener uses the same three IDs. So the reset loop is looking up views under names the row does not have. I'll switch the loop to those IDs and import `R` from the app module explicitly, so the IDs resolve against that layout.

The click listener reads `homeFragment.ttsCallback` and `currentPlay`, but the callback is private here. I'll make it `internal`, which is enough for the listener in the same module without opening it further. I'll also make `viewModel` non-private. It is probably read from outside the fragment, though I still need to check which caller needs that.

For the base class, I'll move to `BaseBindingFragment`, matching the activity side, which uses `BaseBindingActivity`. I'll call `setEnableRefresh(false)` and `setOnLoadMoreListener` by name, as the history activity already does. That way the list keeps load-more and pull-to-refresh stays off.

On insets, I'd rather not depend on the numbered multi-callback dispatcher. I'll write a small listener that pads the root by the status-bar top inset and returns the insets unchanged. A flag, `insetsApplied`, makes only the first pass apply the padding. This stops repeated dispatches from re-padding, but it also means a later change in the status-bar height will not be reflected. I accept that for a fixed-orientation list screen, but it is worth remembering.

The `onError` path is the real behavioural fix. It currently deletes `buildFile(context, dstContent.toFileName())`, a name derived from the text alone. The TTS cache is probably keyed by language and text together. The history activity already uses `FileNameUtils` alongside `FileShareUtils`, which suggests that convention. I'll compute the path with `FileShareUtils.getAudioFile` and `FileNameUtils.sign("dstCode|dstContent")`, so the file removed on error is the one the loader would reuse. I still need to confirm the loader writes under exactly that key. If `dstCode` is null, the string interpolation yields "null|...", and the loader has to behave the same way for the names to match. The click listener already asserts `getDstCode()!!` before requesting, so that case shouldn't normally reach here.

The `DividerFactory` builder calls don't fit the current library in either this fragment or the history activity. I'll comment them out with a `//TMPDIV` marker in both places rather than guess at a new API. Rows will lose their 14-unit spacing until that is restored, and the marker makes the spot easy to find.

For testing, a Robolectric test should insert one collect bean into the database and launch `HomeCollectActivity`. It should assert that the fragment's adapter lists "Hello" as `dstContent`. Clicking the first row should start `CollectAndHistoryResultActivity`. In the detail screen, the collect toggle should start selected, and clicking it should remove the entry. The database instance must be closed and reset after each test so runs don't leak state.